The Myanmar-only unit screen works, but its code is hard to follow because of the variable names. The list filled from database column 6 has a name that suggests a description, which misreads what the column holds. The intro string check uses names like "FontCatch" and "checked_or_not", the row ids are "mm" and "mnn", and the scroll id is misspelled. The sibling English/Myanmar fragments are being cleaned up in the same way. I want names here that say what each value is, with exactly the same screen behaviour, so the parallel-list logic can be read and changed safely.

Right now `onCreateView` reads each row of `tbl_Main` by column position into six parallel lists. Column 6 goes into `mdeseng`. The intro heading check builds a resource name in `FontCatch` from `MyAudio.RenderFontPrefix` plus "IntroMyan", looks up `testresID`, and loads the text into `checked_or_not`. Each loop iteration builds a title row with id `mm` (1000 + i + 1), an answer row with id `mnn` (1150 + i + 1), and a scroll container with id `scoll_id` (112211 plus the parsed row id). The title row's tag is `mm` concatenated with a "|value" suffix chosen by the type in `mtypevalue`.

Nothing is functionally broken. The problem is that the names mislead. `mdeseng` suggests an English description, but column 6 is probably the English number text; the sibling `MyanmarEnglishFragment` puts the same column into `QuestionNumbers`. `checked_or_not` is not a flag, it is the intro string. `mm` and `mnn` hide that they are row ids, and the code comment already has to explain that. So I am renaming: `mdeseng` to `mnoeng`, `FontCatch`/`testresID`/`checked_or_not` to `introResName`/`introResID`/`introText`, `mm`/`mnn` to `rowId`/`answerRowId`, and `scoll_id` to `scrollId`. While in the cursor loop I am also dropping the redundant double parentheses around each `getString` call. The other fragments are getting matching renames, so the three screens read alike.

The code hints at a bigger cleanup. The six lists indexed in step could become one row object, and `rowId` could be computed in one expression instead of being set to 1000 and then incremented. I am deliberately not doing either now. A row holder would touch every `get(i)` in the long layout loop, and that is a behaviour risk in a file with no tests. Keeping the same statement structure and changing only identifiers means the change can be checked by eye as a pure rename. The comment above the cursor loop names the lists, so it has to be updated to say `mnoeng`.

The edge cases are about keeping things identical. The tag expressions like `rowId + "|35"` still rely on int-plus-String concatenation, so the first row with empty type is still tagged "1001|35". `AnswerLInearLayout.setTag(answerRowId)` still stores the int value, so any code that reads those tags back sees the same objects. The heading comparison `TextUtils.equals(introText, unit_myan_desc)` has the same operands. The lookup still calls `getString` on whatever `getIdentifier` returns, so a missing resource behaves as before. The 150-row limit on distinct title and answer ids also behaves as before. These are all local variables, so every use sits inside this method. I need to make sure no read of the old names is left further down the loop, especially any other read of the column-6 list.

Beyond this fragment, the matching renames in `EnglishMyanmarFragment` and `MyanmarEnglishFragment` are independent locals, so they don't depend on this file. It is still worth checking that column meanings are described consistently across the three. No resource names, ids or tag formats change, so layouts and any code that looks views up by id are unaffected.

A test should pin down that behaviour is unchanged. For a unit with a few rows, the title rows should have ids 1001, 1002 and so on, the answer rows 1151, 1152 and so on, tags like "1001|35" for empty type and "|95" for type "1", and answer rows starting at zero height and invisible. When the intro resource text equals the unit's Myanmar description, the heading should be skipped and only the padding applied. Each of these should come out the same before and after the rename.